MethodListPanel no longer compiles against the reworked tree table API. The view interface it implements is gone, and the builder and table methods it calls now have different names. The panel should be moved to the current view contract and builder so it keeps working exactly as before: same model, same column factory, root hidden, defaults applied, and the same reload behaviour.

Right now MethodListPanel implements TableView<MethodInfo> and exposes getTreeTable(). It configures its table through TreeTableBuilder with columnTitle(columnTitle), and its private reload() calls treeTable.refresh(). The tree table layer has since been reworked. The new TreeView interface asks for getComponent() and getTable(). The builder's setter for that text is now emptyText, described as the text shown while the table has no rows. The table's refresh operation is now reload(), which CallTreePanel already uses.

The fix is a straight port. I switch the interface to TreeView<MethodInfo>, rename the override to getTable(), pass columnTitle to emptyText, and call reload(). The builder still offers model, columnFactory, rootVisible and withDefaults, so the rest of the chain stays as it is. I'm not adding a compatibility shim to TableView, because CallTreePanel has already moved over and a parallel interface would only split the callers. Anything else that still calls getTreeTable() on this panel, or depends on TableView, probably needs updating too; I'll search for those. The semantics do shift a little: the string used to be passed as a column title and is now empty-state text. That is worth checking visually. A test should confirm that reload() repopulates rows after the model changes and that getTable() returns the built table.